The Operation base class repeats the same check-and-cast block in each of its typed argument getters: the complex, real, matrix and list getters each test the value's type, throw an EvaluationException with their own message, and cast. This duplication is noise and makes it easy for one getter to drift from the others. I want one shared place that does this, while every getter keeps its current conversions and its current error message.

Today each getter fetches a value, checks it with instanceof, throws an EvaluationException carrying this operation and a specific resource id, and then casts. The complex getter first turns a LongValue into a ComplexValue. The real getter first truncates a real value into a LongValue. The matrix and list getters call getValue(index, true) and only check. Only the type and the message id change from one getter to the next. I will fold that tail into a private generic helper. It takes the value, a Class<T extends Value> and a resId. It throws when type.isInstance fails and returns type.cast otherwise. Passing a Class object is the simplest way to keep the check generic, because an unchecked cast to T cannot test the type at runtime.

The conversions have to stay ahead of the helper call so that current behaviour holds. A null value fails isInstance, just as it fails instanceof today, so it still throws rather than being returned. The exception keeps this operation as its source. Each getter keeps its own message id: execute_expected_number, execute_expected_real, execute_expected_matrix and execute_expected_list. A test should pin the messages. For example, "1∈1" must still fail with execute_expected_list, and the other getters should still fail with their own messages when given a wrong type.